Our UI tests that check server error replies each set up their own EventBus listener to collect ErrBody events, with register, try/finally and unregister around the whole test. Each new test repeats this boilerplate. Tests should get those error replies in one line and keep only their assertions.

Today OfflineTest and SmsLoginTest each build an anonymous subscriber for MsgEvent, pull out an ErrBody, and add it to a local list under synchronized. The whole test body is wrapped in try/finally so the listener is unregistered. OfflineTest also filters for errCode 401 inside the listener. I'll put one helper next to freshEventBus in the shared testing file. It registers a collector on EventBus.getDefault() and returns the list. The collector keeps every ErrBody, and each test filters by code in its own wait and assertion. The helper does no unregister, on the assumption that freshEventBus clears the default instance so the collector goes with that test's bus. I still need to check that AppTest calls freshEventBus for every test.

Events arrive on whatever thread posts them, so the list locks on itself and callers must read it under synchronized(list). The KDoc should say this. Both tests move to the helper and drop their EventBus, Subscribe, MsgEvent and ErrBody imports. A check worth keeping in mind is that the list starts empty and only collects replies posted after the call. That is why each test calls the helper before launching any screens. Both refactored tests should behave exactly as before.